The task-board code no longer compiles: it still uses the old names for the player's and pet's maximum-HP field, the player's pet accessor and the screen's layout-copy helper, while the game controller and battle view already use the new names. The task board should work with the current names so the build succeeds and HP updates read from the server still apply.

The rest of the code has moved to new member names. The game controller now reads a unit's second HP integer into `birthId`, and both it and the battle view reach the companion through `getParent()` instead of `getPet()`/`getMainUnit()`. The task board still writes `maxHp`, calls `getPet()` and calls `UiScreen.copyLayoutFromWidgets`. I am renaming the five call sites rather than adding back-compat aliases on the unit or screen classes, because aliases would keep two names for one thing. The new names are `birthId`, `getParent()` and `UiScreen.recordTracePositions`. `birthId` is an unclear name for a value that acts as max HP, but it is the name the other readers use, so I follow it.

Nothing about the stream changes. In both the initial read and the later HP update, `hp` and the second int are read in the same order, and `clampCapacity()` still runs afterwards. The pet is still cast to `Pet` and null-checked before its fields are set. A test should feed a packet and check that the player's and pet's HP and cap land where `clampCapacity()` expects them, and that no byte after them shifts.